The dashboard, energy and companion screens read parts of VehicleHub by names it does not have: maps, conditions, tripState, mediaSession, trip and navInfo. Those names should give the screens the hub's existing controller, recorder and state flows. The screens should then read live hub state, not copies.

The hub already holds everything these screens need, under its own names. It has announcer as the GuidanceController and climateState for road and weather. It has signalTracker as the TripRecorder, which also provides the trip totals flow. It has flagState for whether the notification listener is bound, and guidanceState for navigation. The Google Maps panel calls hub().maps.uiState. The trip card reads hub().trip.trip and hub().trip.samples. The home, media and companion cards expect conditions, tripState, mediaSession and navInfo. Renaming the existing members would mean rewriting every internal use. So I'll add public @JvmField aliases that point at the same objects. That keeps the existing names, Java callers read plain fields, and no second copy of any state exists.

Since these are field initializers, order matters. I'll place them after the existing members are set. I still need to check that announcer, climateState, signalTracker, flagState and guidanceState are all assigned before this point, or an alias could capture null. A test should check that each alias is the same instance as its source, for example maps against announcer and tripState against signalTracker.trip.